The summary callback adapter no longer fits the multiple-subproduct field and the classes around it. Their members have been renamed or regrouped, so the place that builds the per-link ticket views and the product form does not line up with them any more. The adapter should build the same views and the same form as before, written against the current member names.

For each product link, the adapter walks every `FormSection`, builds a `TicketView` for each `BaseLayoutField`, and keeps the views that report content. It then builds a `ProductForm` from the collected views, sets it as the field's presenter, flags it, and registers the field as a listener. All of this goes through members that have since changed. The context getter is now `getContext2()`. The host, layout and form arguments now come from `fieldManager` (`fragment`, `layoutBlock`, `listeners`) rather than `parentTicketView`. The view list is `subfields`, the keep-check on the view is `flagged`, and the form's flag is `nested`.

I only swap the references. The construction order, the filter and the listener registration stay as they are, so nothing should change in behaviour. I also update the inline comment so it names `subfields`. Two things need a careful look. First, that `fieldManager.listeners` really has the type the `ProductForm` constructor expects in that argument position. Second, that `flagged` and `nested` mean what `hasContent` and `active` meant, because a wrong mapping there would quietly change which views are kept or how the form behaves. A test should check that only views that report content end up in `subfields`, that the presenter is the new form, and that the field is registered as one of its listeners.